The video-mode camera manager is typed everywhere as a generic "output" camera manager. Its accessor names (exposure, focus, white balance, stabilization controller) don't match the types they return, which makes the video state machine hard to follow. Video code should refer to a video-specific manager type whose method names match what they return.

ReadyVideoStateContext stores the manager as a raw OutputCameraManager field. Its constructor takes an OutputCameraManager<CamcorderResult>. The same type runs through the recording states, the contexts and their builders and drafts, GlueStateFactory.createVideoRecordingState, ModeTransitionResultHandler's cast, VideoStreamConfigurator and CameraHardwareInitializer. On the implementation, names like getFocusController return a CaptureSubmitter and getWhiteBalanceController returns a CaptureResultHandler, so the names say nothing useful. I could rename methods on the existing interface in place, but the video path deserves its own type. So I'm retyping every video reference to VideoCameraManager and giving its accessors names that match their return types, such as getCamera3aControl and getCaptureSubmitter.

In this file the field keeps its raw form, and the constructor parameter keeps the <CamcorderResult> argument. Only the type name changes. Other files have to move together: StoppingRecordingState now calls close() instead of shutdown(), and the implementation's @Override methods must line up with the new interface. The main check is that the project compiles. A test should confirm that stopping a recording still shuts the manager down, and that a null manager still yields the completed void future.